DialogDeleteBinding, the view binding class for the delete confirmation dialog, has only its constructor, fields and getRoot(). Callers have no way to inflate the dialog_delete layout and get a binding back, and no way to wrap a view that is already inflated. Code that shows the delete dialog needs both. The class should be used the way the other dialog bindings in the package are. If a required child view is missing, binding should fail with an error that names the missing view's ID.

The class stores a LinearLayoutCompat root and four AppCompatTextView children: tvCancel, tvDelete, tvText and tvTitle. It exposes getRoot(), but it has no static factory. So every caller would need its own findViewById and casting. The sibling dialog bindings being given the same treatment use one pattern. A static bind(View) looks up each required child through ViewBindings.findChildViewById, in a labelled block that records the current id. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'll follow that exactly, checking tv_cancel, tv_delete, tv_text and tv_title in that order, so the first absent id is the one reported.

For inflation, the siblings offer a three-argument inflate(inflater, parent, attachToParent). This dialog only needs a detached view, so I'll add just the single-argument inflate(LayoutInflater). It inflates R.layout.dialog_delete with a null parent and no attach, then calls bind. This needs imports for R, ViewBindings, View and LayoutInflater. The root is cast to LinearLayoutCompat, so the layout's root probably has to be that type, which is worth checking. A test should bind a layout that has all four IDs and check the fields. It should also bind one missing a single ID and check that the exception names that ID.